A token sync job configured with a token filter type outside the known ones is accepted instead of refused, and an out-of-range clock offset type gets through the same way. Such jobs should be rejected when the runner is created, and a test should pin this down.

In SyncTokensBatchJob, the range checks on the DTO values combine their bounds with AND. The token filter check asks whether the value is below 0 and also above 3, and the clock offset check asks whether it is below 0 and also above 2. No integer can be both, so neither branch ever runs. The error result (byte 3) and the log through stringTable[33] or [42] never happen, and bad values pass on. The fix is to join the bounds with OR. The accepted ranges stay 0 to 3 and 0 to 2, and a value of exactly 3 for the filter type is still allowed. The clock offset check has the same mistake, so I fix it too.

For the test, I build a SyncTokensJobDTO that reads tokens from a file rather than the database. I give it temp files for the token input and the report so the earlier checks pass, then set the filter type to 7. The test expects com.rsa.common.InvalidArgumentException from createBatchJobRunner(true). I still need to look at how the code after setSyncTokensResult surfaces the rejection, to confirm it raises that exception. A similar test for the clock offset type would also be worth adding.